The share callbacks in the education document view pass through extra private methods that do nothing but forward to the real share methods. The same kind of forwarding exists in the general fragment's storage-permission callback. This indirection should go, so the code is easier to read and follow, with no change in behaviour.

In the document view's adapter listener, onShareFriend and onShareMoments each request storage permission. On grant they call the private helpers sendStyle and sendItem. Those helpers only call shareStyleItem and shareItem on the same item. Every reader has to follow an extra hop, and the mismatched names (send versus share) make it look as if some other logic happens there. I can have the lambdas call shareStyleItem and shareItem directly and drop the two helpers. I could instead rename the helpers to match, but that keeps a layer that adds nothing. The general fragment has the same pattern in a static notifyStoragePermission that just calls showStoragePermissionMessage on the fragment it is given, so its callback can call that method directly. The static helper was public, so I still need to check for other callers before removing it.

Behaviour must stay identical. Friend sharing still calls shareStyleItem and moments sharing still calls shareItem, with the same permission keys, rationale text and permission arrays. A test should pin down that each share path, once permission is granted, reaches the right share method.